The QR payment screen polls the server each second until the order is paid, but nothing checks what happens when the user leaves that screen and comes back, for example by pressing home and returning, while the order is still unpaid. If polling continues afterwards, or more than one poll loop ends up running, the user could see the "already purchased" message twice, or the screen could act twice on one payment. I want a test to pin down that after such a round trip the purchase is reported exactly once and the screen closes.

Today the bundle screen tests reach the QR screen through `payByQrUntilMarkedPaid`. It taps the buy button, logs in, builds the pay activity, clicks the chosen way, and then builds `PaymentQrcodeActivity` with `setup().get()`. It waits for at least three polls of the order, checks the screen is not finishing, marks the order paid on the local server, and waits for the "您已购买过该商品" toast and for the screen to finish. Because the helper keeps only the activity and not its controller, no test can pause or resume the QR screen. So the home-key-and-back path is never exercised.

The risk I want to cover is lifecycle. If the screen starts polling on resume, or does not stop on pause, a pause/resume pair could leave two polling loops, or a poll already in flight could land after the first "paid" answer. Either way the user might get a second toast, or the screen might try to finish twice. I don't change the activity itself here. Whether it already behaves still needs a look, and this test is what will tell me.

I will split the navigation out of `payByQrUntilMarkedPaid` into a `toQrScreen(way)` helper that returns the `ActivityController<PaymentQrcodeActivity>` after `setup()`. The existing helper calls it and takes `.get()`, so the WeChat and other QR tests keep their current flow and assertions. I prefer this to copying the navigation into the new test, because the login and pay-screen steps are long and should stay in one place.

The new test waits for at least two polls, then calls `pause().resume()`. It then waits until at least four polls have been made since the order. That shows polling actually carries on after the return, rather than the screen silently stopping. It records `ShadowToast.shownToastCount()` before marking the order paid, and waits until the count has grown and the activity is finishing.

The hard part is "exactly once". A poll sent just before the mark, or a stray second loop, might answer after the first toast. So I advance the game by `AppRun.frames(70)`, about a second of game time, which gives any further scheduled poll a chance to fire. Then I wait until OkHttp has no running calls, and advance two more frames so the answers are delivered to the UI. To see the running calls I need the client's dispatcher. The client sits in a static field named `client` on `WebApiProxy` with no accessor. I'd rather read it by reflection in the test than widen production code just for this, and the test declares `ReflectiveOperationException` for it. If that field is ever renamed, this test will fail loudly, which is acceptable.

The final assertions pin two things. The latest toast is the purchased message, and the toast count is exactly one more than before the payment was marked. Together they catch both a missing report and a duplicate one after the pause/resume round trip.